When a TCP client endpoint is configured with a bad local interface address or port, opening it fails with a raw IllegalArgumentException instead of the usual EEmxException. The half-opened socket channel is also left unclosed. Bad configuration should fail the same way I/O errors do, and release the socket.

In open(), when a local port is set, the socket is bound to a new InetSocketAddress built from props.localIfAddr and props.localPort. That constructor throws IllegalArgumentException for a port out of range, and that exception is unchecked. The try block only catches IOException before closing sc and rethrowing. So an IllegalArgumentException skips sc.close() and leaks the channel. The constructor also only wraps IOException into EEmxException, so callers get a different exception type for what is really a configuration error.

I'll widen both catch clauses to IOException | IllegalArgumentException. That way the socket is closed before the exception is rethrown, and the constructor wraps it like any other open failure. I prefer this to validating the port range myself, because the JDK already decides what is valid. open()'s declared exceptions stay the same, since the added type is unchecked. A test should build an endpoint with an out-of-range local port, expect EEmxException caused by IllegalArgumentException, and probably check that the channel was closed.